Our dialog fragments make their window background see-through by passing a bare 0 to `ColorDrawable`. That intent isn't clear at a glance, and every dialog repeats the same magic number. Make the transparent background read explicitly as transparent in `ConfirmDialog` and the other dialogs, with no visible behaviour change.

In `ConfirmDialog.onStart()` I fetch the dialog's window, assert it is non-null, and call `setBackgroundDrawable(new ColorDrawable(0))`. Then I set bottom gravity and the bottom slide animation. The 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that encoding to see why the default dialog frame disappears. Nothing is broken; the problem is readability. Using `Color.TRANSPARENT`, which also has the value 0, states the intent and leaves rendering identical. That needs an `android.graphics.Color` import.

The same literal sits in the other dialog fragments in this package, including `LoginDialog`, `MineSettingDialog` and the account-closing dialogs. I'll change them together so they stay consistent. I'm not pulling the window setup into a shared helper, because that is a larger refactor than this cleanup calls for. No unit test is really meaningful here. A quick visual check that `ConfirmDialog` still shows its own shape at the bottom, without a dialog frame, is enough.